The location request encoder for AutoInfoPacket fills its client parameters, header and binary body from the wrong fields of the packet. Encryption, app IP, RC, OS info, host, version and route type all come from mismatched values. The body writes strings and blocks in slots the reader interprets differently, and its buffer is sized from something that is not the packet's size. The result is garbage on the wire or size errors. Every slot should carry the packet value the protocol defines for it, so the server can parse what this encoder sends.

Today the encode method builds RequestPacket.ClientParams, a HeaderBuilder and a little-endian ByteBuffer that ends in a CRC, but almost every value comes from an accessor whose meaning does not fit the slot. The app IP is taken from getHeader and RC from getFlagSet. The OS info and host come from getOsInfo and getHost, while version and route type are crossed: version reads getVersionType and route type reads getMessageType. Worst, the buffer is allocated from isFlagF, a name that reads like a boolean, not from the packet's own length. The body then writes a magic byte, a run of device-style strings, a carrier, GPS/Wi-Fi blocks, an accessory, a sensor link, cell info, a region and an image. That sequence does not follow the packet's actual fields.

The cause is that the encoder and the AutoInfoPacket model disagree on what each field is. The sibling encoders are being aligned with their models in the same sweep. RequestEncoder5 now reads getFlags instead of getValue and uses the cell info's getLength as its prefix byte, and ProtocolEncoder and RequestEncoder2 rewire their ClientParams in the same way. So I rewire each call site here to the accessor that carries the intended value. Encryption comes from isFlagE, the app IP from getDeviceId, RC from getHeader, OS info from getJob and host from getAppName. The version and route type swap, and the buffer is sized from getSize. In the body, the encoding type comes first, then the extra's flags short, then the query, model, region, continue text, carrier name, vendor, precision text, extra text, time zone and zone. After that come the name, client version text and tag D, then the source code and protocol type, with the mode code only for DataSource.Hardware.

I considered reordering fields inside the packet class or adding an adapter that maps old names onto new ones. Both hide the mismatch rather than fix it, and they diverge from how the sibling encoders are being handled. Rewiring the call sites directly keeps the encoder readable next to the wire layout and keeps its comments honest. So I also rewrite the comments. Bit 0 now means a GSM cell, bit 1 a CDMA cell, bit 3 the subject text and bit 2 the cell list. The frame, not cell info, is the block that gets the explicit presence byte 1.

Several edge cases matter. The URL-encoded aps_s_src parameter must still send the literal "null" when the extra text is null. The carrier prefix byte now comes from getLength, with a single zero byte when the carrier is absent. GSM and CDMA stay exclusive with GSM winning. The branch that writes them must set exactly the bits computed above, and the record list that follows each is written with write, or a zero byte when missing. The subject string is always written whether or not bit 3 is set. The cell list writes a zero byte when absent, and the record writes a zero short when absent.

The byte count has to equal getSize exactly, or the put overflows or the size check fails. So AutoInfoPacket's size computation probably needs a look to confirm it accounts for the same fields in the same order. That includes the conditional Hardware mode byte, the short value, the presence byte for the frame and the variable carrier length. Any reader or test fixture that decodes this body also needs checking against the new order.

A test should build an AutoInfoPacket with distinct values in every field and check that encoding succeeds without a size error. It should decode the body field by field, confirming order, little-endian shorts and the trailing CRC. It should cover the GSM-only, CDMA-only, both and neither flag cases, a null carrier, a null frame, a null record, a non-Hardware protocol, and a null extra text in the header parameter.